The definition factory that builds the report component and the report store is written against opaque types with unclear names, generic lookup calls and hand casts. The store branch also goes through a helper and resolves a click-intent type rather than the store factory and the report data source that the store now takes. I want the factory to use the dependency-injection library's real scope and parameter types, and to build the store straight from its current dependencies. That way the wiring is readable, type-checked, and agrees with the reworked store.

Today `DefinitionFactory` extends `Lambda<Any>(2)` and implements `Function2` over two types with unclear names, `av.a` and `xu.a`. For kind 0 it pulls the subject and the callback out of the parameters with `parameters.a(Class, index)` and casts each one. It looks up `ReportStore` with `scope.a(null, …, null)` and builds a `ReportComponent`. For any other kind it calls `ReportStores.createReportStore` with a `bk.d_2` and a `ClickIntent` taken from the scope. `ReportStore` is moving to a constructor that takes a `StoreFactory` and a `ReportSource` and implements the MVIKotlin `Store` directly. The helper call and the `ClickIntent` lookup no longer match it, and the opaque lookups hide what is being resolved.

I'll type the invoke against Koin's `Scope` and `ParametersHolder`. Parameters come through `elementAt` and dependencies through `scope.get`, each with its class. The else branch then constructs `ReportStore(storeFactory, reportSource)` directly instead of keeping a wrapper that would only forward to the constructor. The class becomes `internal`, matching the internal `ReportStore` and the now-internal `ModuleInit`, which registers `TRACK_FACTORY` and `PLAYER_FACTORY` as factory definitions. `ReportComponent` needs a typed result callback, so the generic `Function1` gets an unchecked cast to `(ReportResult) -> Unit`, with the warning suppressed. That cast is not checked at runtime, so a mistyped lambda would only fail when it is invoked.

The parameter order stays fixed: index 0 is the `ReportSubject` and index 1 is the callback. Passing them swapped should still fail. Tests should resolve the component with parameters in the right order and get a working component. They should also check that swapped parameters fail. Resolving `ReportStore` from a scope that has a `StoreFactory` and a `ReportSource` bound should yield a usable store. I still need to check that `StoreFactory` and `ReportSource` are actually bound wherever this module is loaded.